Several string literals in the ChargingMenu live-literals holder have no default value to fall back on. With live literals off, the accessors for these keys read a plain per-key field that does not exist. The affected strings are the charging-screen titles "충전준비중(2/2)" and "충전완료", the log texts "Item updated: ", "Charging Info: " and "\ttargetPrice: ", and three "ChargerListScreen" log tags. Each of these keys needs its compiled-in default text, so the charging screen builds and shows the right titles and log output whether or not live literals are enabled.

Each key in `LiveLiterals$ChargingMenuKt` has two pieces. One is a nullable `State<String>` cache that starts at null. The other is an accessor annotated with `@LiveLiteralInfo`. The comments describe what the accessor does: with live mode off, it returns the plain field for its key and the State stays null. With live mode on, it looks the key up, caches the State and returns `state.value`. The problem is that for a handful of keys only the State cache is declared. The plain default field that the accessor reads is missing, so those accessors have nothing to return.

The keys involved are the `vChargingTopTitle` setter in the onCallbackResultRemoteStart branch, the `vChargingTopTitle` setter in `branch_3` inside `LaunchedEffect_1`, and the `d` log calls. Those log calls are "Item updated: " in `LaunchedEffect_1`, "Charging Info: " in the forEach inside `LaunchedEffect_2`, and "\ttargetPrice: " under `call-d-4`. The remaining keys are the three `Log.d` tag arguments in onCallbackResultChargingInfoDataTransfer, onCallbackResultRemoteStart and onCallbackResultRemoteStop, each of which is "ChargerListScreen".

My fix is to declare one private `String` var per missing key, placed directly after its State cache, holding the literal's default text. I prefer this to inlining the constant inside each accessor, which the comments' "plain field" wording also rules out. The field is the shape every other key in the object follows, and the live path probably seeds its State from the same default. A single shared "ChargerListScreen" field is also wrong. The three tags sit at different offsets (17875, 17202, 23616) under distinct keys, and each key needs its own default so it can be edited independently when live literals are on.

The fiddly part is the name. The holder mixes two spellings: some keys use underscores (`arg_0`, `call_d_2`, `LaunchedEffect_1`) and others use hyphens (`arg-0`, `call-d-4`, `branch-1`). Each new field must be spelled exactly as its accessor reads it, character for character. For the "Item updated: " key, the comment and annotation use hyphens, but I am declaring the field in the underscore form. I still need to check that the accessor body reads that same underscore name. The values also need care. The Korean titles must be kept byte-for-byte, including the "(2/2)" suffix. "\ttargetPrice: " must keep its leading tab escape and trailing space, and "Item updated: " and "Charging Info: " keep their trailing spaces, because they are prefixes concatenated with values in log lines.

Other holders have the same gap. `LiveLiterals$PopupStationListKt` gets a `Boolean` default of false beside a `State<Boolean>` cache in the same pattern. The new PayCardRegist and SmartroPg screens call into their own `LiveLiterals$PayCardRegistKt` and `LiveLiterals$SmartroPgKt` holders, which probably need every accessor backed by a default field too. I should sweep the remaining ChargingMenu keys for any other State cache that lacks its plain partner, rather than assuming these eight are all of them.

A test should pin down two things. First, with live literals disabled, each of these accessors returns exactly the expected text, including the Korean titles, the tab and the trailing spaces, and the three tag accessors each return "ChargerListScreen". Second, for every accessor, the key in `@LiveLiteralInfo` must equal the key it passes to the live lookup, and the plain field it reads must exist under that exact spelling. A reflective check over the object, one field per State cache, would catch this gap coming back.